Two throw sites in SuspendTask4 construct exceptions through constructors that are not part of the public Kotlin or AndroidX APIs: a Nothing-returning result path and a lifecycle-destroyed check. This probably keeps the file from compiling. Both should throw the standard public exception types instead.

After Result<Any?>(result).throwOnFailure() the code throws NothingValueException(0), which marks a point that should never be reached when a Nothing value is expected. That name with an int argument does not match any public type I can rely on, so I want the stdlib's KotlinNothingValueException, whose no-argument constructor is public. The surrounding catch still clears holder.currentSession and rethrows, so behaviour there does not change. In the lifecycle path, when no dispatch is needed and lifecycle.currentState is DESTROYED, the code calls LifecycleDestroyedException(null, 0). That looks like a synthetic constructor shape, not something to call from source.

I'll use the fully qualified androidx.lifecycle.LifecycleDestroyedException with no arguments. Qualifying it avoids relying on an import or a same-named local class. Whether that constructor is visible from this package still needs checking. Nothing else in the file has to change. The test is a clean compile, plus a check that a DESTROYED lifecycle on the non-dispatch path still throws the lifecycle exception.